In the «Закуп» (purchase) section, an ingredient whose supplier was typed by hand into a recipe's «Поставщик» field does not show up under that supplier. Such rows have a supplier name but no supplier id, so the supplier's chip either does not filter to them or does not appear as a real choice. Tapping a supplier chip such as «Мясной двор» should list exactly that supplier's ingredients, for example «Говядина» and not «Лук» from «Овощебаза». This matters because most users enter suppliers as plain text, and the purchase list per supplier is what they send out.

Today PurchasePayload.rowsFor keeps a row when the given chip id equals the row's supplierId, and "all" returns every row. The existing test helper addDish always builds one beet row with supplierId "sup1" and name «Овощебаза», so only the case of a supplier that has an id has ever been covered. As the test's comment notes, the recipe row editor copies a row through TtkRow.copy with mask 8095, and that copy clears supplierId. A supplier typed by hand therefore arrives with a name and an empty id. Probably every such row shares the empty id, so a chip cannot tell these suppliers apart.

Rather than patching the editor to make up ids, I filter on a supplier key that the report supplies per row. That key should be the id when there is one and something derived from the name when there is not. I rename the field PurchaseRow.supplierKey. The chips' Supplier.id carries the same key, so rowsFor compares against supplierKey. I update the doc comments on Supplier and SupplierSerializer, because they say the chip id matches the rows' supplierId. How the server or the payload computes the key still needs a look. The chip list has to come out with one entry per typed name, and two rows with the same typed name must share a key.

The edge cases are rows with an id and a name, which should still key by id so the existing «Овощебаза»/"sup1" test keeps passing, and rows with neither. For rows with neither I want to check that they do not merge with a real supplier and are not dropped from "all". Any other code that reads supplierId for grouping or for the supplier request (UiActionTask 14 titles it from Supplier) should probably move to the key as well.

For the test, I split addDish. The old signature becomes a wrapper around a new overload that takes the TtkRow list, so existing callers stay the same. The new test creates a «Гуляш» dish with two typed-supplier rows: «Говядина» from «Мясной двор» and «Лук» from «Овощебаза», both with empty supplierId. It closes a table for one portion through PurchaseActions, signs in, and opens Разделы → Закуп. It waits until «Говядина» is shown and checks that «Лук» is also shown in the default view.

The test then taps the «Мясной двор» chip and reads the screen texts. It asserts that «Говядина» is present and «Лук» is absent. This pins down both halves of the behaviour: the typed supplier gets its own chip, and that chip filters to its rows only.